Every accessor on the discussion record nested in DiscussListModel (UserDiscussEntity) is declared native. No method body is ever supplied for them, so reading or writing createTime, objId, category, state, content, uid, duid, id or dflag fails at runtime, and the discussion list cannot be built or shown. These getters and setters should read and write their private fields directly, like ordinary Java beans. The class comments should also stop saying the accessors are bound elsewhere. The same fix is needed in the other model classes whose accessors are native.

UserDiscussEntity declares eighteen native getters and setters over its nine private fields. Its class comment says their bodies come from the static block, which calls fixHelper.fixfunc with a list of ids. As far as I can tell, fixfunc in this project registers nothing. A call to any of these accessors would then find no implementation and throw UnsatisfiedLinkError. Anything that fills or reads a discussion entry through them, such as list parsing or the adapter, probably breaks on the first call.

One way out is to make fixfunc actually bind method bodies. That is more machinery than these accessors need, since each one only moves a value in or out of a field. So I am giving every accessor a plain body that returns or assigns its field, keeping the names, signatures and types as they are: long for createTime, String for content, int for the rest. I leave the static block and its fixfunc call alone so that loading the class behaves the same as before. I only reword its comment to say it binds nothing, and I drop the "every accessor is native" wording from the class Javadoc.

The same change belongs in DynamicModel, JsonModel and HotPhotoBean, and probably in other models built the same way. Callers need no changes because the signatures stay identical. There are few edge cases. Defaults are 0 for the numeric fields and null for content. A setter should store exactly what it is given, including null, with no validation.

A test should build a UserDiscussEntity and check several things. Every getter returns its default before any set. Each setter then round-trips its own value without touching the other fields. createTime must keep a full long value. Creating the entity, which runs the static block, must not throw.